TabManager exposes the same current callback under two names, getCurrentCallback and getController. It also has setCurrentTab, which only forwards to selectTab. These duplicate accessors make callers and tests inconsistent about which one to use. I want a single way to reach the current callback and a single way to select a tab, so the API is unambiguous.

Right now getController and getCurrentCallback in TabManager both return currentCallback. setCurrentTab does nothing but call selectTab. Callers use getController, including BrowserChromeClient, TabSwitcherView, NewTabView, UrlMessageHandler and the Robolectric tests, while the field and the other accessor use "callback". I'm keeping getCurrentCallback because its name matches the currentCallback field and the TabCallback type, and I'm deleting getController. setCurrentTab goes as well, since selectTab already does that job. Any remaining callers of setCurrentTab still need a look, and the project should compile cleanly once it is gone. While I'm in TabManager, I'll rename the opaque parameters and locals in replaceTab and clearTabs (albumListener, albumListener2, arrayList, indexOf) to oldTab, newTab, list and index. That rename changes no behavior.

Every getController call site switches to getCurrentCallback. That covers BubbleServiceTest and TabManagerTest, which assert that the bubble service or the BrowserActivity is the current callback after handoffs. Those assertions should keep holding unchanged, which shows the rename preserved behavior.